Resolving a color resource still uses the older call form that takes the context as its first argument, while the project is moving to calling it on the context itself. This view should use the new receiver-style form, so that color lookups read the same across the codebase and the old form can eventually be dropped.

PlayProgressImageView sets up two paints when it is created. progressPaint gets its color from R.color.early_gray and highlightPaint from R.color.white. Both get it through colorRes, passing AppContextHolder.appContext() as the first argument. Other files are moving colorRes to an extension on Context. Once that happens, this two-argument call probably no longer compiles, or it becomes the one leftover use of the old form. The fix is to call colorRes on the application context and pass only the resource ID. I am keeping the application context rather than switching to the view's own context, because that would be a separate change in behavior, for example with themed colors, and this work is only about the call style.

The paint style, FILL_AND_STROKE, and the anti-alias flag stay the same. I still need to check that the extension is imported here and that no other callers use the old signature. A test should confirm that both paints end up with the same resolved colors as before.